Server response states and the saved connection state are compared against bare numbers such as 1, 0, -2, -5 and -6 all over the app. They appear in the alert dialog, the heartbeat service, splash, registration and standby screens. A reader can't tell what a case means, and a mistyped value would go unnoticed. The codes should have one shared set of readable names so every screen uses the same meaning, and behaviour must not change.

In the alert dialog, the status text depends on the network plus the `lineState` preference. The check is `1 == SPUtils.get("lineState", 0)` for connected and `== 0` for failed. The heartbeat response switch matches `case 1` and `case -6`. On 1 it stores `lineState` 1 and shows success. -6 shares its body with default and shows failure. That means 1 is overloaded: it is both the server's "success" state and the stored "online" flag, and 0 is the stored "offline" flag. The heartbeat service, splash, registration and standby screens repeat the same literals. That is why I want one class of named constants and not a local constant in each class.

I'll add `StateCode` under the location package. It gets SUCCESS, ONLINE and OFFLINE, plus names for the server error codes -2, -4, -5 and -6: machine_NOT_bind, machine_is_bind_school and machine_is_outline. I keep ONLINE separate from SUCCESS even though both are probably 1. One is a stored flag and the other is a response code. The constants have to be compile-time `static final int` so `switch` still accepts them. Their values must match the old literals exactly, so preferences already written keep being read correctly. A test should pin the numeric values and check that the dialog text is the same for stored 1, stored 0, and no stored value.